Inside the Q-and-later branch of `TelephonyService`, the `tm.requestCellInfoUpdate(...)` call and its anonymous `CellInfoCallback` sit inside a `try` block. They are indented at the same level as the `try` and `catch` lines, though. That makes it hard to see at a glance which statements the `SecurityException` handler covers and where the callback ends. I'd like this block formatted so its nesting matches its structure. Nothing about how cell info is requested, logged or reported, or how errors reach the caller, should change. This is purely a readability fix for future maintainers.

On Q and later, the code calls `tm.requestCellInfoUpdate` with an executor and an anonymous `TelephonyManager.CellInfoCallback`. `onCellInfo` logs the result via `describeCellInfo` with the elapsed time since `bt`, then forwards everything to `reportCellInfo`. `onError` builds a `failedScene` string from `GetCellInfoFailedConstant.FAILED_SCENE_ERROR`, logs it, and calls `callback.onCellInfo(null, failedScene)` when a callback exists. The whole call is wrapped in a `try` whose `catch (SecurityException e)` hands off to `reportSecurityFailure`. The logic is fine. The problem is that the body of the `try` starts at the `try`'s own column, so the closing braces of the callback line up misleadingly with the surrounding code.

I'm only going to shift the call and the anonymous class one level deeper so they read as the body of the `try`. The callback is large enough that it could be pulled out into a named local or a separate method. That would touch more lines, change how the captured variables (`bt`, `sysVer`, `cellInfoBuilder`, `hasPerm`, `gpsBuilder`, `callback`) are reached, and turn a trivial review into a real one. Keeping it to whitespace means there is no risk of changing behaviour. The indentation should also make one thing easier to see: the `try` guards the `requestCellInfoUpdate` call itself. The callback methods run later on the executor.

No other code needs to change, since no signatures or statements are altered. There is nothing new for a test to pin down. The existing paths should behave exactly as before: a successful update goes to `reportCellInfo`, an error delivers `null` plus the formatted scene to the caller, and a `SecurityException` thrown by the request reaches `reportSecurityFailure`. I'll confirm the file still compiles and that any existing tests around these paths still pass.